The type that carries a video source's HUD label (name, size, frame rate, format, color matrix and range) is called ViewState. That name says nothing about what it holds and is easy to confuse with general UI state. It should be renamed to describe a signal label, consistently across the codebase.

In TestPatternSource, the label holder starts with an empty ViewState carrying the 1023 flag value. updateLabel writes a ViewState named "DEMO · " plus the upper-cased pattern label, with width, height, frameRate, "RGB" and 864. The same type shows up in the FrameRenderer contract, in UvcStream's initial state, in the buffer spec fallback, in GlUtils.hudLine, and in the USB controller's color update. The name ViewState hides that this is a per-source signal description. I'm renaming it to SignalLabel, which matches how the HUD code and the comments already talk about it. It is a rename only: constructor arguments, flag values and behavior stay the same.

Every cast and construction has to move with the type, since a missed one won't compile. That includes RendererTest's cast on getLabelState().getValue() and the FrameRenderer doc comment. Other awkward names in related classes are getting clearer names too, so those references need a look as well. The test should keep checking that the label name reads "DEMO · MOTION" after rendering.